The number picker has two problems. When it is built in code with only a Context, it never inflates its layout, so any call to increment, decrement or a setter crashes on null views. Holding a button also keeps the auto-repeat stepping the value even after the picker is disabled. Both construction paths should produce a working picker, and disabling it should stop repeating immediately.

The Context-only constructor calls super(context) and does nothing else. Only the (Context, AttributeSet) constructor inflates the layout and finds topButton and the readout. The existing comment even warns that inc, dec and the setters throw on an instance built the first way. The simplest fix is to have the one-argument constructor delegate with this(context, null), so all setup lives in one place. Copying the inflation and wiring into a second constructor would invite drift. I also need to update the comment so it no longer describes the crash.

mRunnable reposts itself every mSpeed ms while mIncrementing or mDecrementing is set. It never checks mDisabled, so a hold that started before the picker was disabled keeps changing the value. I'll check mDisabled first in the runnable, clear mRepeatPosted and stop reposting. That ends the chain cleanly and lets a later press post a fresh repeat. Tests should construct the picker with only a Context and call inc and dec without a crash. They should also hold a button, disable the picker, and confirm the value stops changing and mRepeatPosted ends up false.